Some screens need to show a user's level badge, but nothing currently turns a level value into a visible badge. Any level above 0 should show the badge. For a head image, it goes in a corner on top of the avatar. Any other image view shows the badge as its picture. A level of 0 or a missing level shows no badge.

The Utils class has helpers such as the du_name lookup, but nothing that handles a level. The level probably arrives from the server as a string, and it may be null, blank or not a number. So I parse String.valueOf(level).trim() and treat a NumberFormatException as level 0. A null level becomes "null", which fails to parse and lands on 0 as well. Only n > 0 gets the person_level_icon drawable. Otherwise I pass null, which clears a badge left over from a recycled view.

Placement depends on the view's type. A SimpleDrawViewWithLevelIcon draws the badge in its corner through setLevelIcon, so the avatar it already shows stays as it is. A plain ImageView just gets the drawable. One shared helper keeps the callers free of that type check. Callers probably still need to be wired to it. A test should cover "3", " 2 ", "0", "-1", "abc" and null, for both kinds of view.